The user-agent parser misreports several common clients. A plain iPhone string such as "Mozilla/5.0 (iPhone; CPU iPhone OS 7_0 …)" is classed as a media player, the device type used for the iPod, instead of a mobile phone. Chromium, Opera (including OPR builds), webOS Browser and QQ Browser are not reported as the browser. Their names are written into the operating-system field, so a real OS name such as Windows or Android gets overwritten. The browser name should be correct and the OS should be left as detected.

In the iPhone branch, matched by "iPhone( 3G| 3GS| 4| 4S| 5)?;", the device type is set to Constants.Rtus.DEVICE.MEDIA. The manufacturer "Apple" and the model built from group(1) are correct. MEDIA is right for the iPod touch, but the product-code test for the same device family already expects "MOBILE", so this branch looks like a copy slip. I'll change it to MOBILE.

In the browser section, the Chromium, OPR, "Opera/i", wOSBrowser and QQBrowser checks all call userAgent.getOs().setName(...). The neighbouring checks, such as the UC and Maxthon handling, set the browser name, so these five are probably the same slip. Each one should become getBrowser().setName(...). The Chromium check still sets stock to false and still defaults the device type to DESKTOP when it is empty.

The OPR branch then compares the device type against the constant's name(), so that a mobile device is named "Opera Mobile". Because that check runs after the name is set, fixing the call lets the Android OPR case come out as "Opera Mobile" and desktop OPR stay "Opera".

Tests should pin down several cases. The iOS 7 iPhone string should give device MOBILE/Apple/"iPhone" and OS iOS 7.0. Desktop OPR should give browser "Opera" and keep OS Windows 6.1 / "7". Android OPR should give "Opera Mobile". QQ should keep its OS as Android 2.3.6. For the Ubuntu Chromium and hpwOS strings, the OS name should be null, which proves the browser name no longer lands in the OS field.